Updating a sub-chunk's progress in the sparse download cache silently does nothing. The lookup for the parent chunk skips real host chunks, so their sub-chunks never get the new offset. Resumed or multi-chunk downloads can then report or restart from stale offsets.

In SparseDownloadCache, the code that locates a sub-chunk walks the download's chunks and looks for the one whose chunk index equals hostChunkIndex. It then requires !chunk.isHostChunk(). DownloadChunk defines isHostChunk() as subChunks != null. That condition therefore selects only chunks with no sub-chunks, so the following getSubChunks() null check always fails and the inner loop never runs. The comment even admits it picks non-host entries. The fix is to require isHostChunk() instead. That matches the model, where only host chunks carry sub-chunks.

I keep the inner null check on getSubChunks(). It is now redundant but harmless. I also keep the null check on each sub-chunk. If no host chunk matches, nothing happens, same as before. Other callers of isHostChunk() in this class probably deserve a look for the same inversion. A test should build a host chunk with sub-chunks, update one sub-chunk's offset through the cache, and assert that its current offset changes while its siblings stay the same.